The adapter that deletes and updates DorbeFen answer rows is written against base types and methods with unclear names: an unexplained second constructor argument, single-letter overrides for the SQL text and the binding step, and single-letter calls for binding nulls, strings and longs. That makes it hard to read and to check against Room's documented behaviour, and it does not match how a Room DAO is normally written. I want it expressed in terms of Room's standard deletion/update adapter and SQLite statement API, with the same SQL and the same bound values as today.

Today the class extends V0.g_2 and calls super(database, 0). It overrides m() to return the SQL text, and s(a1.j_2, Object) to bind values through t, o and I. From how each one is used, t(index) binds NULL, o(index, String) binds a string and I(index, long) binds a long, but the names say nothing. The meaning of the trailing 0 is also unclear. The sibling insert adapter passes 1 to the same base, so that int probably selects insertion versus deletion/update behaviour inside one shared base. Room already expresses that split as two separate classes, so I can let the choice of superclass carry that meaning. This class becomes an EntityDeletionOrUpdateAdapter built with just the RoomDatabase, m() becomes createQuery(), and s becomes bind(SupportSQLiteStatement, Object).

I am keeping the kind field and its switch. Kind 0 still builds the delete statement and any other value builds the update statement, so callers that pass kind do not change. I also keep the raw, non-generic superclass and the Object parameter with its cast to DorbeFenAnswerModel. Making the class generic over the model would tidy the cast, but it changes the override signature. The sibling adapters being converted alongside this one use the same raw, Object-based shape, so staying with it keeps them consistent. I could also wrap the null check in a helper, but keeping each index spelled out keeps the binding order easy to compare with the SQL.

The binding must stay exactly the same. On delete, only index 1 is bound, with the id converted through Converters.fromUuid. A null id binds NULL, which matches no row. On update, indices 1 to 6 hold obreVelId, facilityId, ref, answeredAt, value and id. answeredAt goes through Converters.fromInstant and is bound with bindLong. The id is bound again at index 7 for the WHERE clause, so SET writes the same key back. Every null goes to bindNull at the same index, so no placeholder is ever left unset. I only rename the calls and leave the indices and their order alone.

Other code has to agree with this. The DAO that constructs this adapter must pass a RoomDatabase rather than the old type, and its call sites still need a look. The insert adapter and the credit-account and policy adapters move to the same Room types in step with this class. Any leftover reference to V0.g_2, V0.p_2 or a1.j_2 elsewhere probably has to go as well, or the build will mix the two APIs.

A test against an in-memory Room database should pin this down. Deleting an answer removes only the row with that id, and deleting with an id that matches nothing leaves the table unchanged. Updating an answer rewrites every column and keeps its id. Null fields are stored as NULL. answeredAt round-trips as the same epoch-millisecond value.